DialogClickListener does very little work itself. For every action it calls a static helper on Locker or PhotoViewerActivity, and those helpers only cancel or dismiss the dialog they are given. This makes a simple button tap hard to follow and ties the listener to those activities. The listener should act on its MaterialDialog directly. The visible behaviour for every action value must stay exactly the same.

Right now onClick switches on action and hands the dialog and the view to a helper. Action 0 goes to Locker.dismissDialog. Actions 1, 2 and 3 go to PhotoViewerActivity's cancelDialogOnTap, cancelSdWarningDialog and cancelWrongPermissionDialog. Action 4 goes to dismissDialogIfShowing, action 5 to dismissDialogOnTap, and every other value to cancelDialogNoOp. From their names, these helpers probably do one thing each: call cancel or dismiss on the dialog, or dismiss it only when isShowing is true. Before I inline anything, I need to open each helper and confirm it does nothing more. If one of them also runs activity logic, inlining it would silently drop that work. I am choosing to inline rather than keep the helpers with clearer names. The listener holds no activity instance, so a plain call on the dialog is the most direct form. It also matches the way SwitchClickListener and SwitchInsetsListener are moving to direct instance calls.

The class comment needs updating so it says 0 is a dismiss and 1 to 5 are cancel or dismiss taps. The comment on the default case should say it does a plain cancel. Once the inlining is done, I have to search the project for any remaining callers of those static helpers. Helpers with no callers left can be deleted. A test should check each action value, including an out-of-range one, and confirm whether cancel or dismiss is called. For action 4 it should also confirm that dismiss is not called when the dialog is not showing.